When the user-validation request returns a reply the client does not recognise, login just logs "Impossible to arive here!" and does nothing more. The player is left with no login page and no error. Unexpected replies should be logged with enough detail to diagnose, and should end in a fallback or a clear failure. The validator also needs to keep working with the renamed account-store and progress-dialog APIs.

Right now the reply handler in UserValidator reads the known success shape. In one branch it stores `login_url_phone` and `login_url_backup_phone` through `setAccountName` and `setAccountToken`. Any other reply falls into an else branch that only writes a debug line. So a server change or an odd error code leaves the flow hanging, and the log does not say what actually came back. I want that branch to log the full `response` and then pass `code` to `fallbackOrFail`. That gives the same fallback-or-error handling I probably use elsewhere, instead of a second ad-hoc error path here. I still need to check how it treats codes it has never seen, so the user always gets either a usable login route or an error message.

Alongside this, the validator has to follow API renames made in other classes. The request's `usernames` parameter now comes from `AccountStore.getAccountsRaw()`, to match `addAccount` in LoginFlow. I should confirm that it returns the same serialized form the server expects. The loading dialog is created through `FtnnProgressDialog.showProgress`. A test should pin down two things: an unrecognised reply reaches the fallback/failure path rather than returning silently, and the `usernames` parameter still carries the stored accounts.